When a user upgrades to Pro, the main banner slot keeps its loaded ad view and still remembers the screen waiting for it. That screen can then be told a banner is ready and get an ad placed into it even though ads should be gone. Once ads are turned off, the banner should be destroyed and the waiting screen forgotten, as the other ad slots do. The banner helper must also keep working with the reworked shared ad-controller base class.

Today `BannerLayoutHelper` overrides `getDescription(Context)` and `getSubtitle()` of `AdBannerController`. It checks `loadedAd` in `inflateInto` to decide whether to show the ad right away. It registers its lifecycle observer through the bare `a(...)` call. The shared base now uses `getAdUnitId`/`getLogTag`, `adView` and `destroyAd`, like the interstitial slot in `SettingsItem` and the second banner slot in `ListenerRegistry`. So this class needs the same names. The debug branch of the unit-id lookup should use the same `Analytics2.isDebuggable` check as `SettingsItem`. The lifecycle call becomes `addObserver`. `inflateInto` already assigns `this.pendingAction` with a new `DeferredAction`, so I declare that field here, since the screen-waiting state belongs to this slot and not to the base.

For the Pro case I add a release method that takes an Activity. It mirrors `ListenerRegistry.release`: it sets `pendingAction` to null first so a load that finishes late cannot reach a screen, then calls `destroyAd` with the application context, which probably outlives the activity. Clearing before destroying matters if destroying fires callbacks. Whoever handles the purchase still needs a look so it calls this alongside the other slots. A test should check that after release, `pendingAction` is null and the ad view is destroyed. It should also check that a later `inflateInto` call still works, reloading instead of showing a stale ad.